The friend-program description model is written against unclear short names: a marker interface `y_2`, a holder type `x_2`, and methods like `R()`, `E()`, `F()`, `O()`, `N()` and `V()`. Nobody can tell what they do, and the class does not line up with the Epoxy API the app actually uses. The model should implement and override the real Epoxy contract: adding to a controller, unbinding a view, pre-bind and post-bind hooks, id setters and mutation tracking. It should behave as before, including its change-detection messages, so it stays readable and builds against Epoxy.

Today `FriendProgramListDescriptionModel` extends `FriendProgramListDescription` and implements `y_2` plus its builder interface. Each setter, such as `setOnShareClick` and `setFullscreen`, calls `R()` before writing the field. `E(f.b.a.n)` calls `controller.addInternal(this)` and then `F(controller)`. `U(Object)` is an empty unbind. `setKey` goes through `O(s)`. The hooks `z` and `f` call `V(...)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `N(long)` returns `f.b.a.s_2`. Read as Epoxy, these map directly onto `GeneratedModel`, `EpoxyViewHolder`, `onMutation`, `addTo`, `addWithDebugValidation`, `unbind`, `id`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded` and `EpoxyModel`, so I'll rename to those.

I could keep the old names and write adapters for them, but that only keeps the confusion alive. Overriding Epoxy's own methods is what makes the base class actually dispatch to this code. For `addTo` I'll call `super.addTo(controller)` and then `addWithDebugValidation(controller)` instead of calling `addInternal` directly. I still need to check that the base `addTo` does the add, and that the two calls together don't register the model twice. `unbind` now takes a `View`, which probably matches how `FriendProgramListDescription` parameterises the base model; I'll confirm that. The lambda types like `t.w.b.a` stay as they are for now.

The sibling models in this package, `FriendProgramItemModel` and `ProgramSectionTitleModel`, need the same treatment so the whole package compiles consistently. Tests should check that a setter called after adding to a controller triggers the mutation validation with the same message text. They should also check that `setKey` and `id(long)` set the model id and return the model, and that one `addTo` call leaves exactly one model in the controller.